The driver and protocol code has many casts that do nothing, and they raise "unnecessary cast" warnings that bury the warnings that matter. These casts should go, so that the build stays quiet, with no change to runtime behaviour or to the bytes sent on the wire.

In the TCPIP driver, the MBAP destination byte is written as (byte)(DestID). DestID must already be a byte, so the cast adds nothing. The connect path returns (Object)tcpiphandle from a method that already returns Object, and getThis() returns (IDriver)this inside a class that implements IDriver. Each of these is an identity or widening reference conversion, so dropping it cannot change the value stored or returned. The length bytes are a different case: the (byte) casts on (reqlen + 1) and its shift truly narrow an int, so they stay.

The same cleanup runs through the factory, Control, the simulators and the Modbus protocol code. Array getters there already return typed arrays. setByte(++b) still receives a byte, and short host=254 compiles as a constant that fits in a short. A test should check two things: the build no longer reports these warnings, and the MBAP headers and simulated values come out the same as before.